The outgoing and incoming SMS endpoints fail with a server error whenever a caller leaves out any of the text filters (to or from, message, datestart, dateend, status). Clients want to filter on only some fields, for example just a date range, without passing every parameter. An omitted filter should act like an empty one, so that the listing still comes back. Requests that supply every parameter must behave as they do today, including having double and single quotes stripped from the values.

Both `outgoing` and `incoming` start by calling `replace` on each string query parameter except `callback` to strip double and single quotes. When a parameter is absent from the query string, JAX-RS injects null for a `String` annotated with `@QueryParam`. The first `replace` on that null throws a NullPointerException before `RequestUtils.getOutgoingSMS` or `getIncomingSMS` is reached, so the request fails. The int parameters `limit` and `start` are not involved. They are primitives and will not be null. The `callback` parameter is never cleaned, so it does not throw here either.

The smallest fix is to check each value for null at the point where it is cleaned: turn null into an empty string, and otherwise strip the quotes as before. Adding `@DefaultValue("")` to each parameter would do the same through the framework. I prefer the inline check because the whole cleanup then stays in one place inside each method and the long signatures are left alone. Mapping to an empty string rather than passing null downstream means the `RequestUtils` methods keep getting a non-null string. I still need to look at those methods to confirm that an empty string means "no filter" there, and not a literal match on the empty value. After this change an omitted parameter and one given as empty are treated the same, which seems right. A value made only of quote characters also ends up empty, just as it does today.

Tests should call both endpoints with no filter parameters at all and expect a normal response rather than an error. They should also call each endpoint with only one filter set, such as just `datestart` and `dateend`. Finally, a request with every parameter present and containing quotes should show that the quotes are still stripped before the query runs.